The examination activity keeps its filtered question list in a field called `arr`. Comment mode uses a separate local list with that same name, and the listeners give it other vague names. This makes the navigation code hard to follow. Rename these lists so each name says what it holds.

Right now `ActExamination` has a field `arr`, which `filterQuestions` fills with the 1-based numbers of matching questions. `NextClickListener` and `PreviousQuestionClickListener` walk it through `filterPosition`. Comment mode also declares a local `arr` that shadows the field. That local list holds the numbers of questions whose mac flag is set, and it is passed to `NextSubjectClickListener` and `PreviousClickListener`, which call it `subjectIds` and `items`. None of these lists holds subject ids, so those names are misleading. I'll rename the field to `filteredNumbers`, the local to `commentNumbers`, and both listener fields to `questionNumbers`. Removing the shadowing also makes it obvious that the two lists are separate.

This is purely a rename, so behaviour must stay identical. That includes the known quirks: questionCount means a count in filtered mode but the last index in comment mode, and the listeners receive the list before it is filled. Comments that mention `arr` need updating too. `ExamTest` reads `exam.arr` directly, so its assertions must switch to `exam.filteredNumbers` and keep checking the same lists, such as [3, 4], [2] and [3].